The per-server search screen's view model does not give the screen what it needs. It reports a generic feed state rather than a search-specific one. The actual page loading happens in a separate task object, so it is hard to follow how a refresh differs from loading the next page, and how paging moves forward and stops. I want the search view model itself to load each page of one server's results. A refresh should replace the list and a further page should append to it. Loading, refreshing, "more available" and error states should be clear. Paging should advance past everything the server returned and end at the server's total.

Right now `launchSearch` captures `page`, launches on the view model's scope, and hands the work to a `SearchPageTask` that writes into a `MutableStateFlow<FeedUiState>`. `pageInfo` is typed as a `PageInfo`. The fields `keyword` and `lastKeyword` don't say what they hold, because on this screen the first one is really the id of the server being searched. The state type is shared with the feed, so it can't express search paging. I'm replacing it with a small state holding `items`, `isLoading`, `isRefreshing`, `canLoadMore` and `error`.

I'll move the loading into a suspend `loadPage(isRefresh, startIndex)` on the view model, so `launchSearch` only launches it. Keeping it as a plain suspend function means a test can call it directly without going through the scope. At the start it sets `isRefreshing` or `isLoading` and clears `error`. It then calls `repository.withSession(query)` with an `ItemsPageLoader` starting at `startIndex`, stores the result as `pageInfo`, and advances `page` to `startIndex + consumedCount`.

I advance by `consumedCount` rather than by the number of cards kept. Non-card items get filtered out by `filterIsInstance<ItemModel>()`, and counting only the cards would make the next request overlap with this one. `canLoadMore` requires `consumedCount > 0` as well as `page < totalRecordCount`, so an empty page can't keep paging forever when the server's total is wrong.

For errors, `CancellationException` must be rethrown so that clearing the scope isn't reported as a failure. Any other exception clears both busy flags and shows the message, falling back to "加载失败". Since the field is renamed to `launchedJob` and made public, and `query`/`lastQuery` replace the old names, the screen and any callers probably need updating. `SearchPageTask` may become unused.

Tests should check four things. A refresh replaces the items and clears `isRefreshing`. A further page appends. `page` moves by `consumedCount` even when some items are filtered out. `canLoadMore` turns false at the total or on an empty page. A failure should leave both flags false with the error set, and cancellation should propagate.